The order confirmation goods adapter compares goods.category against the bare strings "score" and "yuanbao" to pick price display and labels. Other order and payment screens are moving away from raw literals too. These checks should use one shared definition of the category values, so a typo or rename cannot silently break them.

In convert, the adapter uses TextUtils.equals with "score" to decide between showScoreInList and the normal price with the struck-through price. Later it checks goods.category == "yuanbao" to show the "可用：…元宝" label. These literals duplicate values the backend defines for OrderGoodsEntity. Other screens are getting the same cleanup: order statuses come from OrderEntity, payment show types from PayWayEntity, and detail actions from OrderKeyValueEntity. So the category values belong on OrderGoodsEntity as TYPE_SCORE and TYPE_YUANBAO. I reference them through the class rather than declaring local constants here, because other code that reads category should share the same source.

The constants must hold exactly "score" and "yuanbao". Otherwise score goods lose their score display and yuanbao goods lose their label. I keep the mix of TextUtils.equals and == so the null handling stays as it is. I still need to check for other places in the project that compare category against raw strings. A quick check that a score item and a yuanbao item render as before would confirm nothing changed.